In the sound selection screen, each time the user taps a new sound to preview it, the previous player is stopped but never freed. When the screen closes, the last player is also left allocated. Repeated previews therefore leak audio resources. Players should be freed once they are no longer needed.

Today, onItemClick for any row other than position 0 calls mp.stop() on the existing MediaPlayer. It then sets the music stream volume from mSeekbarVolume and assigns a fresh MediaPlayer.create(...) to mp. The old instance is dropped without release(), so its native decoder and audio session linger until garbage collection, if they are reclaimed at all. The activity also has no teardown, so whichever player was last created outlives the screen.

I'll call release() right after stop() before replacing mp. Releasing only in onDestroy would not be enough, because the leak builds up with every tap. I'll also add an onDestroy override that releases mp when it is non-null, before calling super. mp is not nulled after release in onItemClick, but it is reassigned immediately, so no stale reference is used. A test should tap several rows, then close the activity, and check that each earlier player was released.